The order-history and search fragments still use Java-style getter and setter calls, such as getSupportFragmentManager() and setVisibility(...). Kotlin lint flags these. They should use Kotlin property syntax instead, so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

In My_orders_Fragment the back button pops the back stack through activity?.getSupportFragmentManager(). After a successful load returns an empty data array, the empty notice is shown with no_item.setVisibility(View.VISIBLE). That same file already uses the property form elsewhere, in no_item.visibility = View.GONE, so the style is mixed within a single class. Search_Fragment follows the same pattern with getActivity(), setVisibility, setLayoutManager and setAdapter. The fix is to switch each call to its synthetic property: activity?.supportFragmentManager, .visibility, .layoutManager and .adapter.

These accessors compile to the same getter and setter calls, and the safe-call chain keeps its null handling. The show/hide conditions, the toast branch and the adapter setup should stay as they are. I am not fixing other oddities here, such as context!!, because this is meant to be a style-only pass. Other fragments probably need the same conversion. No new test is needed. The existing behaviour to keep is that the empty notice appears only when list.size == 0.